The word-book phrase binding and its sibling binding classes implement an interface called `a_2` and find their child views through a helper called `b_2.a`. Both come from the `y3` package, and neither name says what it does. Code that expects a standard AndroidX `ViewBinding`, such as generic helpers, base fragments or adapters, cannot accept these bindings. Readers also have to open the helper to learn how a lookup behaves. The bindings should conform to the standard `ViewBinding` contract and use the standard child-view lookup. Their binding behaviour must stay exactly the same.

Today `BizWordsBookPhraseViewMyWordbookV2Binding` declares `implements a_2` and holds a `NestedScrollView` root. Its `bind` method runs thirteen lookups inside a labelled `missingId` block. Each lookup sets `id` to a `WordBookViewIds` constant and calls `b_2.a(rootView, id)`, then casts the result to the declared field type. On a null it breaks out of the block. The class comment says all thirteen must be found or `bind` throws, so the null check is the only failure path besides a wrong cast.

The problem is the contract, not the lookup logic. `a_2` and `b_2` are unclear names. Anything in the app typed against `androidx.viewbinding.ViewBinding` cannot take this class. The other bindings I am touching have the same shape: `LayoutHomeTodayTaskBinding`, `BizWordsStudyFinishActivityV2Binding` and `BizWordsBookQuestionbItemBinding`. So I am making one consistent swap across all of them. Each will import `ViewBinding` and `ViewBindings` from `androidx.viewbinding`, implement `ViewBinding`, and call `ViewBindings.findChildViewById(rootView, id)` wherever `b_2.a` was called.

I considered two alternatives. One is renaming the `y3` types into something readable. The other is leaving `a_2` in place and making it extend `ViewBinding`. Both keep a private abstraction that duplicates what the library already provides, so using the library types directly is simpler.

`findChildViewById` is generic, so the explicit casts here are strictly redundant. `BizWordsStudyFinishActivityV2Binding` already relies on inference without casts. In this file I am keeping the casts. That keeps the change to a pure call-site swap, and it keeps the existing comment accurate: `ad` and `gotoAd` are `ImageView`s and `noAd` is a `TextView`, and a type change in the layout needs a matching cast or a `ClassCastException` follows. The two custom `com.solvilix.ui.cview.iv.ImageView` fields keep their fully qualified casts, because the plain `ImageView` name in this file refers to the framework class.

The edge cases are mostly about semantic equivalence. I need to confirm that `b_2.a` searched descendants of `rootView` and returned null for an absent id, the same way `findChildViewById` does. If it threw instead, or searched differently, the `break missingId` path would change meaning. Mismatched view types still fail at the cast, and the ordering still matters: a bad cast early in the sequence hides a missing id later. To satisfy `ViewBinding`, `getRoot()` must be public, non-null and return a `View`. The existing method returning the `NestedScrollView` should qualify, but it still needs a look. The `androidx.viewbinding` artifact must be on the classpath of every module holding these bindings. Once the last reference to `y3.a_2` and `y3.b_2` is gone, those types are probably removable. I should search the project before deleting them.

A test should inflate the phrase word-book layout and call `bind`. It should check that all thirteen fields are non-null and that `getRoot()` returns the `NestedScrollView`. It should also confirm the instance can be assigned to a `ViewBinding` variable. A second case should remove one child, for example the view with id `vip_indicator`. It should check that `bind` still throws and that the exception names the missing id, so the failure behaviour is pinned down across the switch.